The original media download task sometimes corrupts or stalls a transfer. Incoming data packets and the stall-recovery path that resends the next packet touch the same download state at the same time. Downloads should stay consistent even when the two run concurrently.

Right now dataListener is a lambda that parses incoming bytes and updates the shared download state. The comment I'm adding names that state as the last packet and the window count. sendNextPacket, which the stall check calls, reads and advances that same state. The two run on different threads, probably the transport's callback thread and a timer or worker, with no mutual exclusion. A resend can interleave with packet handling, so the window or offset bookkeeping can tear.

I'm moving the lambda body into a synchronized instance method, onData, and making the field a method reference to it. I'm also marking sendNextPacket synchronized, so both lock on the task instance. A lambda can't be synchronized on its own, which is why I need the named method. The risk is that onData calls sendNextPacket or other synchronized code, but that is fine because Java locks are reentrant. Still, I need to check that nothing under the lock blocks waiting on another thread that also needs it, for example a synchronous requester callback. A test should fire data packets and stall resends concurrently and check that the offsets and window count stay consistent.